The search screen's rule list and source picker now hold their state as the general `runtime.MutableState`. `ItemListContent` still insists on the concrete `R.X_2` type for its state and for the extra state it passes into each rule row. Callers therefore cannot pass their state without casting. I want the list content to accept plain mutable state so the search screen can be wired up cleanly.

Today `ItemListContent` declares its `state` field as `R.X_2`, and both constructors take `R.X_2`. The kind 1 constructor takes items, focus, view model and state. The kind 0 constructor takes a second state and stores it in `extra`. When a Rule row is rendered, `extra` is cast back to `R.X_2` and handed to `SearchScreenContent` for the row's trailing content. Nothing in this class uses anything beyond mutable-state behaviour, so the concrete type only forces callers to downcast. I could keep `R.X_2` and cast at every call site, but that spreads unchecked casts into new code. Widening the parameters to `MutableState` keeps the contract honest.

I'll change the field type, both constructor signatures and the cast on `extra` to `MutableState`. `applySearchQuery` in `SearchUiUtils` already has the same widening, since it only calls `setValue`. `SearchScreenContent` has to accept a `MutableState` for this to compile, and that still needs a look. Some other composables probably still take `R.X_2`, so a caller may keep a local cast for those; that is acceptable for now. A test should build both kinds with a `MutableState`. It should check that a rule row's click and trailing content still read and write the state passed as `otherState`.